The policy creation window reports its errors and warnings using bare numeric message codes written straight into the calls, such as 8713, 8723, 8711, 8710, 8470, 8420, 8462, 8485 and 8469. Nothing in the code says what each number means. The same codes are repeated across several CI client windows, so a typo in one place goes unnoticed and it is hard to find every use of a message. I want these codes referred to by meaningful shared names instead. The user-facing behaviour must stay exactly the same: the same messages, arguments, dialogs and enablement changes.

In the policy creation window, every validation failure builds an AqObjMensaje from an integer literal and the "CI" application code. The result is then shown in an AqCajaMensaje or pushed to the frame via AqSistema.setMensajeVentanaMarco. Examples: a business contract check that fails when the contract code is null or empty or the state is not 2 (8713), a business policy base check (8723), a business-only product selected without context (8711), a missing policy holder (8710), an unauthorised product (8470), the "copiar" authorisation warning for policies and offers (8420), and replacement/annulment checks (8462, 8485). There is also the structure-differs-from-contract case (8469). None of these numbers explain themselves. Only the nearby comments hint at their meaning, and some of those comments are themselves stated in terms of the number.

The codes are not local to this window. The policy list windows and the cash-flow list use the same 8420, 8470, 8136, 8424 and 8431 values, and the policy list windows are being moved to named constants in the CICtesError class under gnp.ci.comun. This window should follow the same convention. Each literal should be replaced with the matching constant: CONTRATO_NO_INFORMADO, POLIZA_BASE_POLIZA_NEGOCIO, PRODUCTO_SOLO_CON_NEGOCIO, TOMADOR_NO_INFORMADO, PROD_NO_AUTORIZADO, AVISO_AUTORIZACION, VALIDACION_ALTA_POLIZA, VALIDACION_FALTA_DE_PAGO and ESTR_DIF_CONTRATO. Then a search for a constant finds every place a message is raised, across all the windows.

I could define private constants inside this class, which would be quicker. But that duplicates the mapping the list windows already rely on, and two copies of 8420 could drift apart. Keeping one shared error-constants class in the CI common package is the better choice. I am leaving the message-box plumbing alone: the constructors, AqCtes.CERRAR versus AqCtes.ACEPTAR, and the return values. Only the first argument changes.

The key requirement is that each constant holds exactly the number it replaces, and that its type fits the AqObjMensaje constructor overloads. Otherwise a different message text would appear, or the wrong overload would be chosen. The extra arguments must stay where they are: the "copiar" substitution for AVISO_AUTORIZACION in the policy, offer and model-offer branches, and the "modificar" and other arguments elsewhere. Some call sites have odd indentation or mixed tabs, but only the code token changes, so behaviour around them is untouched. The side effects that follow each message must also stay exactly where they are: disabling getbotonAceptar, setting component states to 3, and returning false.

I need to check that this file imports gnp.ci.comun.CICtesError, and add the import if it is missing. I also need to check that every constant I use is declared in that class. Other windows that still use raw codes can be converted the same way, but each only needs the constant to exist and the import. Comments that quote numbers like 8713 or 8420 can remain as a reference for now.

Since nothing functional should change, tests should pin down the message codes rather than new behaviour. For each validation path (empty contract code, contract state other than 2, business-only product, missing holder, unauthorised product, non-copyable policy or offer, replacement operation 3, annulled policy, differing structure), the AqObjMensaje that is produced should carry the same numeric code and arguments as before. The Aceptar button and component states should end up the same. A simple assertion per constant that its value equals the old literal would also guard against accidental renumbering.